When a job implementation is registered with the job service while its getJob() still returns null, or while its getMethodResult() returns null, the association providers for owning job elements, affected job elements and associated job method results fail while they walk the registered implementations. One half-built implementation then breaks enumeration, navigation and getInstance for every other job. The providers should skip an implementation that has no job, and the method-result association should also skip one with no method result. The remaining jobs must still enumerate, navigate and resolve normally, and a lookup for a missing association must answer CIM_ERR_NOT_FOUND.

The owning-element, affected-element and associated-method-result providers all loop over the registered JobImplementation list and call implementation.getJob().getCIMObjectPath(...) with no check. The method-result provider also calls methodResult.getCIMObjectPath(...) straight after getMethodResult(). An implementation can return null from either getter, perhaps because its job isn't built yet or the method produced no result. In that case the loop probably throws a NullPointerException, and the whole request fails, not just that one entry. Every place that dereferences the job needs a guard. That covers the class-name-matched branches in the enumerate and reference paths, the getInstance lookups, and the affected-element loops that build model paths.

I'll guard at each dereference site: fold `null != getJob()` into the existing class-name conditions, or `continue` at the top of the plain loops. I could filter once in the job service's registration, but an implementation's getters might change over time, so checking at use time is the honest choice. The split of checks matters. A job with no method result still owns and affects elements, so the owning and affected providers check only the job. The method-result provider checks both, except where it already tests the result itself. In getInstance I add `null != methodResult` next to the existing modeljobParams check, so a missing result falls through to not-found and does not throw.

The test registers two extra implementations, one with no job and one with no result, and unregisters them in a finally block. With both present, the owning and affected providers see the result-less job (three affected instances in total, and navigation from mVolume2 finds J2 and J4) and ignore the job-less one. The method-result provider enumerates only the two original associations. Navigating from J4 yields nothing, and getInstance pairing J4 with J1's result answers CIM_ERR_NOT_FOUND. While adding this I'll also give CloseableIteratorImpl a getWBEMException() that returns null, since its results are already in memory.